The subject selection screen builds one tab and one page per board, and it sends the board and setup requests. Its tab listener, request setup and pager calls use single-letter method names such as a, b and c. These do not match the names the tab, pager, adapter and request classes offer. As a result, the screen cannot be trusted to build, and tapping a tab may not switch the page. The screen should use the real named methods so that tabs, pages and requests behave as intended. The analytics, leaderboard and attendance screens have the same problem.

Right now StepSubjectSelectActivity builds its tabs by calling tabLayout.a(tabLayout.a().a(name)) once for each board. It links the pager with viewPager.a(...) and refreshes the adapter with mSectionsPagerAdapter.c(). The listener that createTabListener returns overrides a, b and c, and it reads the position through tab.c(). Both requests are typed as com.android.volley.a.a_2 and are set up with gsonRequest.a(false), gsonRequest.a(params) and gsonRequest.a(new DefaultRetryPolicy(...)). These are three overloads that share one name, so it is unclear at the call site which call turns off caching and which one sets the parameters.

The core problem is that these names do not line up with the classes the code is built against. TabLayout.OnTabSelectedListener expects onTabSelected, onTabUnselected and onTabReselected. An anonymous class whose overrides are named a, b and c either fails to compile or never receives tab events. If it never receives them, tapping a tab does nothing and only swiping the pager moves the selection. The same applies to addTab, newTab, setText, addOnPageChangeListener, notifyDataSetChanged and getPosition. The request type also needs to be the real GsonRequest class, with setShouldCache, setParams and setRetryPolicy.

I want to replace each call with the named method it stands for, and keep the arguments and order exactly as they are. I could instead add small helper methods that hide the short names, but that leaves the unclear names in place and only moves them. What I actually want is code a reader can check against the library's documentation. The one name I will change in the other direction is the update callback. The interface this activity implements appears to declare that method as a(Map, int), and the @Override annotation requires an exact match. So onUpdate has to be renamed to a, even though that name is less clear. I still need to confirm this against the interface itself.

Behaviour should not change. The board request stays a POST to Endpoints.TutorBoard.url with requestCode333 and ItemList, with caching off, a 30000 ms timeout, 1 retry and a multiplier of 1.0. The setup request keeps AboutUpdate, requestCode278 and MessageResponse2, with 3 retries. The tabs are still added in response order. The adapter still receives the same list and tabLayout.getTabCount(), so tab i still matches page i. The order of setAdapter, notifyDataSetChanged and setOnTabSelectedListener stays the same. I need to make sure no a(...) overload gets mapped to the wrong method, because setShouldCache(false) and setParams(params) differ only by argument type.

The same fix is needed in StudentAnalyticsActivity, LeaderBoardFragment and YearlyAttendanceActivity. YearlyAttendanceActivity also extends e and implements n.a_2 and n.b_2. These should become AppCompatActivity, Response.ErrorListener and Response.Listener, with matching imports. Other files likely have the same pattern, and I will search for a_2 and for single-letter tab calls across the project.

A test should check that selecting a tab moves the pager to that tab's position, and that swiping the pager updates the selected tab. It should also check that the tab count equals the number of boards returned, with the labels in response order. Finally, it should check that each request reaches the queue with caching disabled, the given parameters attached, and the expected retry count and timeout.